When a signed-out reader opens a paid story in the article reader and signs in from the story's sign-in prompt, the story they are on switches to its full text, but the neighbouring stories stay wrong. Swiping or using the previous/next arrows to the story before or after, which were already laid out beside the current one, still shows the sign-in prompt instead of the text. That suggests sign-in failed. After any successful sign-in, every story in the reader should show its text with no prompt. A refused password should leave the prompt in place.

The reader in ArticleFragment lays out the current story with its neighbours beside it, so previous and next pages are already bound before the user moves to them. In the view lifecycle, the fragment collects its events while STARTED and only calls showToolbars() in response. A sign-in arrives as one of those events, probably a ServiceAdded. On that path nothing rebinds the pages. Somewhere else the visible page gets its content refreshed, and the existing test expects that: the text appears on the page you signed in from. The detached neighbours, though, keep whatever they were bound with while the user was signed out, and that is the sign-in prompt.

The narrowest fix is to bind all pages again when such an event comes in. The fragment already holds loadedArticles and has setArticles, which builds the pages from a list. So in the events collector I'll call setArticles(loadedArticles) after showToolbars(). Every page then rebinds against the service as it now stands, the signed-in one. I thought about refreshing only the neighbours, or having each page watch the sign-in state itself. Either would mean tracking which views are attached, or adding a second subscription per page. Rebinding from the one list the fragment already owns keeps a single source of truth. The cost is a rebind on every event, and events are rare and user-driven. I still need to check that setArticles keeps the current position, so the reader isn't thrown back to the first story. The test will catch that, because it checks which title shows after each arrow.

The existing test in HomeFeedTest doesn't reach this case. It feeds a single article and signs in on the first story opened, so there are no neighbours. I'll change it to feed three latest-news items: "Sun sets", "Rain returns" and "Snow falls". Each has a text paragraph derived from its title, so the assertions can tell pages apart. The test opens "Sun sets" from the home list. It then touches contentBinding.bNext and waits until detailsView's article title is "Rain returns". Signing in from a middle story means both the previous and the next neighbour were laid out before sign-in. That is exactly the stale state the bug leaves behind.

Because neighbours sit in the same view tree, searching the whole fragment view for the prompt or the text would be ambiguous. findViewsWithText could pick up a neighbour's prompt, and singleOrNull would then fail or mislead. So I'll search only the page at the reader's place, fragment.detailsView, for both the prompt and the texts.

I also want to pin the refused case. With the AccountsArea entry for reader@example.com, I'll fill the form with a wrong password and wait for a shown dialog whose message is error_response_200, using ShadowDialog. I'll then assert that the prompt still shows and the text doesn't. If an event fires on failure, that check makes sure the rebind doesn't reveal content it shouldn't.

After the real sign-in, the test should wait for "Rain returns: the text." on the current page and assert that no prompt remains. It should then walk previous to "Sun sets", next back to "Rain returns", and next again to "Snow falls". At each stop it checks the title, checks that the page shows its own text, and checks that prompt() is null. That walk is the regression this change exists for.